AppLovinHelper is hard to read and maintain because it reaches into helper classes through names that say nothing, such as ftPDpYt_quarilia_2, DGF1Z2m_quarilia_2, GarviLix_2 and fenraVex_2, plus equally opaque method names. The project is moving these helpers to descriptive class and method names, and other callers like JsBridge and AdManager are moving the same way. AppLovinHelper should call the user-id store, the event tracker and the banner, interstitial and rewarded ad managers by their descriptive names, while passing the same values to the same destinations as before.

Right now AppLovinHelper reads the user id through obdeTia.ftPDpYt_quarilia_2.getUid() in two places, once with the app context and once with the Unity player activity. If the id is not empty, it hands it to AppLovinSdk.setUserIdentifier. During initialisation it calls obdeTia.DGF1Z2m_quarilia_2.init(application), then passes accessKey, adUnitId and publisherId to three singletons through chains like NormeRia.GarviLix_2.e8ukqFB_quarilia().fqdTC0l_quarilia(...). At the end it sends an event map through DGF1Z2m_quarilia_2.Kp2Gc60_quarilia(event, map). From these names alone I can't tell which class is the tracker or which manager gets which key.

The helper classes are being given readable names across the project. JsBridge already calls QuariliaTracker.onLoginSuccess, and AdManager calls QuariliaTracker.logJson. AppLovinHelper has to point at the same renamed types, or it stops compiling once the old names are gone. I'm updating call sites one-to-one instead of adding a wrapper or alias layer. That keeps one name per helper, and it matches how the other callers are handled.

The mapping has to keep exactly what goes where. The uid reads become obdeTia.UserIdStore.getUid(). Tracker setup becomes tracker.QuariliaTracker.init(application), and the map event becomes tracker.QuariliaTracker.logMap(event, map). The three key setters become ads.BannerAdManager.getInstance().setAdUnitId(accessKey), NormeRia.InterstitialAdManager.getInstance().setAdUnitId(adUnitId) and NormeRia.RewardedAdManager.getInstance().setAdUnitId(publisherId). Each argument goes to the same singleton it went to before; I'm only renaming, not reassigning. The call order stays as it is, with the context holder initialised before the tracker and the ad managers. The Kp2Gc60_quarilia_2.LanlaTec log strings and AppContextHolder are left alone, since they aren't part of this step.

I still need to check that the renamed classes exist in the packages I'm referencing, and that logMap accepts the same map type the old method took. Any other callers of the old names will also need updating. A test should confirm that init hands each of accessKey, adUnitId and publisherId to the intended manager. It should also check that a non-empty uid reaches setUserIdentifier and an empty one does not, and that the event map reaches the tracker unchanged.